The task list stops paging for good after one failed request. If a page fails to load, for example because the network drops for a moment, scrolling to the bottom never asks for more items again, even once the connection is back. Also, when the user comes back to this screen from the back stack, the rebuilt list does not start again from the first page. Paging should recover on the next scroll after a failure, and a rebuilt list should start over at page 1.

The fragment pages tasks through an EndlessScrollListener. The listener is created only when the first non-empty response builds the TareaAdapter. On scroll it requests the next page while page <= pageLimit, and it keeps a loading flag so one fetch runs at a time. When a request succeeds, the success path probably clears loading, though that still needs a check. The failure callback does not clear it. It only sets the empty view, hides the progress bar and logs a message. A failed page therefore leaves loading stuck at true, and the listener ignores every later scroll. The listener is created inline and never stored, so the callback has no reference to it.

I plan to keep the listener in a field, assigned where setOnScrollListener is called, and clear its loading flag in failure(). The field can be null if the very first request fails, so I guard that. Clearing the flag is enough for a retry as long as page is only advanced after a success, so the next scroll asks for the same page. That ordering is an assumption I still need to confirm in the listener and the success path. Separately, onCreateView already sets adapter to null so the first response rebuilds the list, but page keeps its old value when the view comes back from the back stack. I reset page to 1 in the same place.

A test should make one page request fail, scroll again, and check that the same page is requested. It should also rebuild the view and check that the first request is for page 1.